The background behind a padded sprite lands in the wrong vertical place. Widening the clip to cover the sprite's padding builds the new clip from the wrong vertical edge, so the background band can be offset. It should sit exactly over the sprite plus its margin.

Right now BackgroundRenderer widens the clip by the margin and builds the new clip from g.getClipLeft() and g.getClipTop(). The layer is then fitted to the padded size, so a wrong origin shifts the whole background. The board renderer saves its clip with getClipLeft and getClipBottom, which suggests setClip's vertical argument is the bottom edge. If so, passing the top edge misplaces the clip by about its own height. I will swap getClipTop for getClipBottom and leave the horizontal origin and padded sizes alone.

I keep subtracting margin.top from the vertical origin. Whether margin.bottom is the right term for a bottom-based origin still needs a look. The other clip consumers should be checked for the same mix-up. A test should set a known clip and margin, run the background pass, and assert that the clip's left, bottom, width and height equal the padded rectangle. Asymmetric top and bottom margins would expose which margin belongs there.